When the app is opened from a deep link that carries a restaurant group id, the brand screen has nothing to drive it. The view model can load an exposure brand, but it cannot show a restaurant group. Today it has no way to load the landing list for the user's current address, narrow it to that group, or show the group's name, banner and logo. The screen should also know whether the user is logged in, whether a location or saved address exists, and whether a delivery address is set. This lets it guide the user to pick an address or skip.

BrandViewModel today deals with exposure brands through ExposureBrandDTO and RestaurantLandingRepository. It also has session helpers such as setFromAddressDialog, the user state, currentAddressFlow, anyFlag and setCurrentAddressForTag. None of that serves a screen that is opened with only a restaurant group id. There is nothing that fetches the landing list and nothing that picks the group's restaurants out of it. There is also no state the layout can bind for the title, banner, logo, loading, or the location and address prompts.

The group has no endpoint of its own to use here. The simplest source is the shared LandingListRepository.instance. I can expose it as `landing` so the screen's observer can filter the restaurants by group id. The group's name and images are not carried by the deep link. So I take them from the first restaurant in `landing.restaurants` whose restaurantGroupId matches, using restaurantGroupName, images.header and images.logo. That is better than adding a separate group lookup. The data is already in the list, and another repository call would only add latency and more failure paths.

The banner size depends on the screen width, so the view model needs the width before it can pick a resolution. loadGroup stores the id, tries to fill the details, and sets screenSizeChanged so the activity reports its size. The activity then calls updateScreenWidth, which fills the details again. imageForWidth maps widths up to 360 dp to getResolution360, up to 480 dp to getResolution480, and anything wider to getResolution720. The logo is always getResolution160.

refresh runs in viewModelScope. It reads the saved user, sets userState, and fills hasLocation from currentAddressFlow and hasAddress from anyFlag. It sets hasDelivery from whether the AddressFacade address is non-null, and sets isLoggedIn. Then it calls fetchLandingList. skip fetches the list as it stands. selectAddress(tag) sets the current address for "home", "work" or "other" and then refreshes.

There are edge cases to handle. On the first load the landing list may still be empty, so updateGroupDetails returns early and leaves the title and images unset. A null restaurantGroupName leaves the title untouched. While the width is still 0, the banner falls into the 360 branch. The details are filled only from loadGroup and updateScreenWidth, not after a fetch finishes. So the screen, or a later width report, probably has to trigger another update once the list arrives; that still needs a look. BrandActivity must observe these LiveData fields and report its width, which also needs checking. isLoading simply mirrors landing.loading.

Tests should cover these points. The width thresholds must pick the right resolution, including exactly 360 and exactly 480. The title and images must come from a restaurant matching the group id, and nothing should be set when no restaurant matches. refresh must set the flags correctly with and without a user and an address. selectAddress must end in a fetch.